Throughout the match and tournament screens, the UI code picks corner shapes and text weights through short, unclear identifiers. Examples are `xs2.a` for a circle or a rounded corner with a given radius, and `xt0.e`, `xt0.f`, `xt0.l` and `xt0.c` for font weights. A reader cannot tell which shape or weight a card, badge, button or title uses without tracing each identifier to its definition, and comments have to explain them. I want these references to read as the shape or weight they mean. Rendering must not change in any way.

This lambda class builds several composables, and each one names its styling through unclear identifiers. The notification row clips its 40-unit icon with `xs2.a` used as a field, which is the circle. The retry button in the "Couldn't load matches" state uses `xs2.a(10.0F)` as a method, which makes a rounded corner of radius 10. The notification title chooses `xt0.e` when the item is read and `xt0.f` when it is unread, and a comment has to spell that out in the same opaque terms. The error heading uses `xt0.l`. The span-style handling falls back to `xt0.c` when `spanStyle.c` is null. None of this is wrong, but each line has to be decoded before anyone can reason about the visual design.

I'll switch each reference to its readable counterpart:
- `RoundedCornerShapeKt.CircleShape` for the bare field.
- `RoundedCornerShapeKt.RoundedCornerShape(radius)` for the sized call.
- `FontWeight.SemiBold`, `FontWeight.Bold`, `FontWeight.ExtraBold` and `FontWeight.Normal` for `e`, `f`, `l` and `c`.

The comment on the title weight gets rewritten with the new names so it no longer repeats the letters.

I'm leaving the declared types alone. The locals stay typed as `xt0` and `RoundedCornerShape`, so only the expressions change. Renaming the weight type itself would spread into every signature that accepts it, which is a much larger and riskier change. Going through named aliases keeps the types intact and makes the change purely lexical.

The one real risk is a mismatched mapping. If `FontWeight.Bold` does not resolve to exactly what `xt0.f` did, unread titles and the statCard value would quietly render at the wrong weight.

The `Normal` fallback matters more than the others. It feeds font resolution alongside `fontFamily` and the style value. If that code compares weights by identity or equality, it needs the same instance or an equal value, not merely a similar-looking one.

Likewise, `CircleShape` has to be the same shape the bare `xs2.a` field held. The call form has to be the existing factory, not a new shape class. Otherwise clipping or equality checks on modifiers could change recomposition behaviour.

The same substitution has to land consistently elsewhere:
- `TournamentDetailsContent`: the game icon circle, the SemiBold game label, and the Bold "CANCELLED" badge with its 8-radius corners.
- `MatchesScreenKt`: the 18- and 20-radius cards, the 10-radius stat card, and its doc comment, which mentions `xt0.f`.
- `ScreenLambda`: the 12- and 14-radius input shapes.

Probably other call sites exist too, and a search for remaining `xs2.a` and `xt0.` weight uses will tell me whether any were missed.

A test should pin down that each alias equals its former target:
- `FontWeight.SemiBold`, `Bold`, `ExtraBold` and `Normal` against `xt0.e`, `f`, `l` and `c`.
- `CircleShape` against the field.
- `RoundedCornerShape(r)` against `xs2.a(r)` for a few radii.

A screenshot comparison would help too. The read and unread notification rows, the error state and a cancelled tournament badge should look the same before and after.